The call-log handler that turns incoming call-history events into chat messages is full of bare numbers: it checks the incoming type against 1001 to 1004 and stores messages as types 221, 222, 223 and 225. The meaning of these numbers is not written down anywhere in the handler, they can drift from the values the rest of the app uses for the same message kinds, and they are hard to search for. The handler should use the project's shared named message-type values instead, with exactly the same behaviour as now.

Today the handler branches on `msgType` with literal integers. 1001 is an inbound missed call and becomes a message of type 225 tagged `[PHONE_CANCEL_IN2]`, keeping the caller's read and played flags and possibly posting a missed-call popup. 1002 is an answered inbound call, stored as 223 with its duration and always marked read and played. 1003 is an outbound call with no answer, stored as 222 from `myJid` to the peer. 1004 is an answered outbound call, stored as 221 with `[PHONE_TALKING]` and the duration. The same literals show up in two more places: the `isPreExtension` check for API000001 senders, which is true for 1003 and 1004, and the return value, which is false only for 1001.

Nothing is broken. The problem is readability and consistency. A reader has to rely on the comments to know what 1001 or 223 means, and if a stored message type ever changes in the database layer, this file would quietly keep writing the old number. `ChatRoomDBConst` is the natural home for these values, and I expect it already defines names for both the incoming call-log types and the stored phone message types. So I want every comparison and every `setMsgType` call here to refer to those names: `MSG_TYPE_INBOUND_MISS`, `MSG_TYPE_INBOUND_ANSWERED`, `MSG_TYPE_OUTBOUND_NO_ANSWER`, `MSG_TYPE_OUTBOUND_ANSWERED`, and the `MSG_TYPE_PHONE_*` talk and cancel names. That only needs one new import.

I could add private constants in this class, or switch the if/else chain to a switch statement. Local constants would just create a second source of truth next to the database constants, which is exactly what I want to avoid. A switch would restructure the method without any gain and would need the constants to be compile-time constants. Swapping each literal for its name in place keeps the control flow as it is and makes the change easy to review.

The real risk is a value mismatch. Before relying on this, I need to open `ChatRoomDBConst` and confirm that each name holds exactly the literal it replaces: 1001 to 1004 for the four inbound and outbound names, and 221, 222, 223 and 225 for outbound talk, outbound cancel, inbound talk and inbound cancel. Getting the pairing of talk and cancel, or inbound and outbound, wrong would silently store the wrong message kind. I also need to check that the constants are primitive ints. If one were an `Integer` or a `long`, the `==` comparisons against `msgType` and the `setMsgType` calls could behave differently or fail to compile.

The comments still mention 1001, 1003 and 1004 by number. That is acceptable, because those are the wire values of the event and help when matching against server payloads, so I will leave them. Nothing else needs to change, since the method's signature and outputs stay the same. It is still worth searching the project for other places that use these literals, but that is separate work.

A test should pin down the mapping itself. For each incoming type 1001 to 1004 it should check the stored message type (225, 223, 222, 221) and the content tag. It should check that only 1001 keeps the passed-in read and played flags and returns false, and that the other three return true. It should also check that `isPreExtension` is passed as true to `PhoneMatcher.match` only for 1003 and 1004 when the sender is the API000001 user.